The ad code in the ads package is hard to read because its names describe the wrong things. The runnable that shows a magnet ad, the task that loads an ad from the server, the helper that builds the ad card, and the public interface told when the user closes an ad all carry update- or resource-related names. `setAd` calls its URL argument `adType`. The ad image setup is buried in redundant casts. I want every one of these to be named for what it does in the ads feature, so that readers and callers can follow it. Ad behaviour must not change.

AdView uses collaborators whose names have nothing to do with ads. The delayed show of a magnet ad is a `Runnable` named `UpdateInfo`. The network load is an `AsyncTask<AdParams, Void, AdResult>` named `UpdateAvailableNotifier`. The card inflater and height measurer is a class named `Resources`. The dismiss callback is a public interface named `UpdateAction`. Each of these classes has a doc comment that already says what it does, such as "Shows a magnet ad's container" or "Told when the user closes an ad", so the names are the only part that misleads.

`UpdateAction` causes the worst confusion. UpdateService switches on `UpdateAction.valueOf(action)`, which is probably a separate enum in the updater code, so two unrelated types share one name. `Resources` also shares its name with Android's own resource class, and anyone who needs both in one file has to write a fully qualified name. In `setAd`, the parameter `adType` is assigned straight into the `adUrl` field, so the name is simply wrong.

I am choosing renames over adding comments, because the comments already exist and have not stopped the confusion. The new names are `ShowAdRunnable`, `AdLoadTask`, `AdContainerFactory` and `AdDismissListener`, each matching its doc comment. In `setAd`, I rename the parameter to `adUrl` to match the field. That makes it shadow the field, so the comparison and the assignment both have to use `this.adUrl`. The check has to stay as it is: reload only when the URL or the tag differs from the current one. Getting the shadowing wrong would compare the argument with itself, and the ad would not reload when only the URL changed.

In `bindAd`, the Fresco builder chain is wrapped in two explicit casts to `PipelineDraweeControllerBuilder`. As far as I know, Fresco's builder methods return the concrete builder type through their generic parameter, so `setTapToRetryEnabled` and `setAutoPlayAnimations` chain without casts. I will remove the casts and keep the same calls in the same order with the same values: the URI, tap-to-retry on, and autoplay on. If the compiler rejects the plain chain, I will put back the smallest cast it needs.

Because `AdDismissListener` is public, every user of the old interface has to move with it. That includes `DismissListener` in the UI view package, which implements it and imports it by name. `setOnDismissListener` and the `dismissListener` field in AdView take the new type, and so does the signature of `createAdContainer`. Other callers of `setOnDismissListener`, or anything else that references the old names, still need a search across the project. While I am in nearby code, I will tidy a few leftovers that hurt readability. MyGCMReceiver has an unused `RNPushNotificationListenerService` instance and its import, and the single-letter bundle variable `b` becomes `extras`. UpdateService has a parameter misspelled `indent`, a bare `26` where `VERSION_CODES.O` reads better, and an unnecessary `(Cache) null` cast together with its import.

There is no intended change in behaviour, so tests should pin down the things the renames could break. Calling `setAd` twice with the same URL and tag must not reset the view or start a second load. Changing either the URL or the tag must reset it and load again. A cached `AdResult` must still bind without a network call. Closing the ad card must still reach the registered dismiss listener. Beyond that, the main check is that the whole project compiles with no reference to the old names left.